The play-state handling and key handling in the VOD player screen compare against bare numbers: -1, 2, 3, 4, 5 and 6 for the player's state callback, and 4 and 111 for key codes. A reader cannot tell which state or key each branch is meant for without looking up the values elsewhere, and a mismatch would be easy to miss in review. The same cleanup is happening in other files. I want these comparisons to refer to the player's and Android's named states and key codes, so the screen reads clearly. Playback, ads, progress reporting and back/escape handling must behave exactly as they do now.

Right now `onPlayStateChanged` in `VodActivity` is a `when` over raw integers. -1 stops the video, stamps `lastStateChangeTime` and reports progress. 2 resets `playStartTime` and `hasReportedPlay`. 3 records history and dismisses a pause-mode overlay. 4 cancels the short-video ticker and shows the pause ad. 5 uploads and reports completion. 6 increments `bufferingCount`. Everything else falls into `else -> {}`. The comments near each branch describe the behaviour but not which state the number means. In `dispatchKeyEvent`-style handling, the check `event.keyCode == 4 || event.keyCode == 111` only shows its meaning through a comment naming KEYCODE_BACK and KEYCODE_ESCAPE. There is no bug to fix. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

I'll switch each branch to the matching constant on `BaseVideoView`: `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_BUFFERING`. The key check becomes `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE`. Using the player class's own constants is better than declaring private constants in the activity. The callback's values come from that player, so its names are the source of truth and would follow it if it ever renumbered. I'm leaving the branch bodies, their order and the `else` fallthrough untouched, because this is meant to change nothing at runtime.

The one thing that could go wrong is a constant whose value differs from the literal it replaces. Before committing, I need to confirm in `BaseVideoView` that each name maps to -1, 2, 3, 4, 5 and 6 respectively. A wrong name would silently move behaviour, for example shifting the pause ad to another state. In a `when`, if two constants shared a value, the earlier branch would also shadow the later one, and the compiler would flag this only as a duplicate-label warning. The states that reach `else` today, such as 0 and 1, should still reach it. For the keys, Android defines KEYCODE_BACK as 4 and KEYCODE_ESCAPE as 111, so that part is a straight substitution.

This belongs with the same sweep going on elsewhere, where menu directions and ExoPlayer state values are also getting named constants, so the style stays consistent. A test, or at least a careful manual check, should drive each player state through the listener and confirm the same handler runs as before. It should also send back and escape key-down events with the float view both visible and hidden, to confirm the screen still closes or returns as it does now.